The generated data-binding implementation classes for the landing-page screenshot detail screen, and for the other screens with an included toolbar or banner, call the base binding through one-letter members such as k, r, o, j, b, c and s. These are hard to read and review. They should use the descriptive ViewDataBinding names instead, with behaviour left exactly as it is.

Right now ActivityLandingPageScreenshotDetailBindingImpl wires its included toolbar by setting containedBinding.k, tags the root with r(root), rebinds with o(), overrides j for field changes and b for binding execution, and runs the toolbar through toolbar.c(). These letters stand for the standard ViewDataBinding members: mContainingBinding, setRootTag, requestRebind, onFieldChange, executeBindings and executeBindingsInternal. The sibling bindings for cross more app and landing page also use s for updateRegistration. I'm renaming every call site and override at once, because an override like b() only works if the base declares it under the same name. Mixing old and new names would either fail to compile or quietly stop overriding.

The logic stays as it is. The null check on containedBinding, the order of invalidateAll after setRootTag, the 2L reset in invalidateAll and the unconditional toolbar pass in executeBindings are all unchanged. Comments that still say o(), c() or j probably need updating too. A test should inflate the screen, then check that the toolbar's containing binding is this one, that executeBindings clears mDirtyFlags and runs the toolbar, and that onFieldChange for local id 0 still goes to onChangeToolbar.